A user who joins mutual aid from the mutual-aid home before having any home record is sent into signing as if they came from elsewhere, so signing does not carry on where it should. After signing, such a user should land in the VIP welfare zone.

Today the agreement's button decides how to open the signature screen from whether it was handed home data. From the mutual-aid home that data is null when the user has no row yet, so the click falls through to the plain `jumpToMyMutualAct(this, person, from)` call. That call drops `TAG_GO_MYMUTUAL`, which leaves the signature screen unaware that the user came from mutual aid. The origin tag is the real signal, so I branch on `MutualMainAct.TAG_MUTUALMAINACT.equals(from)` and pass `home` even when it is null. Branching on the origin also stops a stray home value from pulling another caller into the mutual path.

For this to work, `SignByHelpActivity.Companion.jumpToMyMutualAct` has to accept a nullable `MutualHome`. Its handling of a null home, probably leading on to `VipFlZqActivity`, still needs a look. I also update the class comment. A test should start as a user with no `mutual_homes` row, join, sign, and check that the VIP welfare zone opens. The existing test, where the user has a row, should still open `MyMutualAct`.